DeletePaymentMethodMutation is declared against the generic Mutation.Data. Callers therefore get an untyped response and must cast it before they can read the deletePaymentMethod result. The mutation should expose its own typed response data so the result can be read directly and checked by the compiler.

Right now DeletePaymentMethodMutation implements Mutation<Mutation.Data>, and adapter() returns Adapter<Mutation.Data> from DeletePaymentMethodAdapter.obj(). The operation runs, but the response type is lost. Anyone reading deletePaymentMethod (message, success) has to downcast, and a wrong cast only shows up at runtime. The same problem runs through the billing operations: BillingHistoryQuery, BillingHistoryPageQuery, AccountBraintreeClientTokenQuery and UserPaymentMethodDetailsQuery are getting concrete data types too. I'll follow that pattern with a DeletePaymentMethodData type that implements Mutation.Data and holds a nullable deletePaymentMethod field.

I'll bind the type parameter and the adapter return type to DeletePaymentMethodData. Keeping the generic type and casting at call sites would just move the cast elsewhere. The document, name and rootField stay the same. DeletePaymentMethodAdapter probably needs to become an Adapter of the new type, and callers that currently cast will need updating. A test should parse a sample response through adapter() and assert that it yields a DeletePaymentMethodData with message and success filled in, and a null deletePaymentMethod when the field is null.